The first-time guide dialog on the main screen is a class called GuideIndexDialog1. The trailing "1" suggests a second variant that does not exist, and it reads badly next to GuideIndexAnchorDialog. It should have a plain name, and the startup code should use it under that name, with no change in behaviour.

The main startup task checks whether the activity key equals StringResources.normalize(""). If it does, it asks the guide dialog's Companion canShow(activity) and checks AppFlags.adShowAllowed before going on. The dialog class shows itself once, records SHOWN_KEY in PrefsUtils, and dismisses on a tap of guide_root. None of that logic needs to change. The problem is only the "1" suffix, which implies a sibling class and makes readers look for one. I am renaming the class, its constructor and the self-instantiation inside Companion to GuideIndexDialog, and moving the file to match.

I am not adding an alias or a deprecated subclass under the old name. Its callers are probably few, and a shim would keep the confusing name in use. In this file I update the import and the Companion reference. I still need to search the project for any other use of GuideIndexDialog1, including layouts, ProGuard rules or reflection by string. SHOWN_KEY keeps its value "guide_index_shown", so users who already saw the guide will not see it again. The build compiling is the main check. A test could also confirm the guide still shows once and then stays hidden.